AdPlaybackModel types its lifecycle observer as `k`, an unclear single-letter type from androidx.lifecycle that does not name a stable public API and hides what the field holds. It should use the real lifecycle observer type, so the model matches the viewer classes that implement that observer and stays readable and compiles against the public library.

AdPlaybackModel holds an adView and a lifecycleObserver. The observer is declared as `k`, imported from androidx.lifecycle, and that type appears in four places: the field, the constructor parameter, getLifecycleObserver's return type, and the local variable in hashCode. The name tells a reader nothing. It also ties this class to a type that is probably not part of the public lifecycle API. The fix is to use androidx.lifecycle.LifecycleObserver in all four places and import it instead of `k`. PlaybackCoreViewer is being moved to implement LifecycleObserver at the same time, so a viewer can still be passed into the model without a cast.

Behaviour should not change. The hashCode combine still multiplies by 31 and counts a null observer as zero, and it only calls hashCode on the observer, which any Object has. Any other file that constructs AdPlaybackModel or reads getLifecycleObserver as `k` still needs a look, since it will have to accept the public type. A test should check that a PlaybackCoreViewer can be stored and read back. It should also check that hashCode is unchanged for both a null and a non-null observer.